When a user removes a shopping mall item from their collection on the detail screen, the saved collection is read from local storage twice, once for a null check and once for use. It should be read only once, with the same result: every saved record with that id is removed.

Right now the un-collect branch first sets mShoppingMallCollectList to a new empty ArrayList. It then calls finDao.getShoppingMallCollect() to test for null and, if the result is not null, calls it again to assign it. Each call is probably a full local read, so the work is done twice. The two calls could also disagree. If the first returns a list and the second returns null, the for-loop over mShoppingMallCollectList would fail. I want to call the DAO once, keep the result in a local variable, and assign either that result or an empty list. That keeps the existing "never null" fallback.

The loop that deletes every record whose getId() equals mShoppingMallCollectModel.getId() stays as it is. Duplicate saves are still cleared. A test should check that un-collecting removes all matching duplicates and leaves other records alone. It should also check that nothing crashes when getShoppingMallCollect() returns null.